Nothing checks what 我的收藏 on the treasure-list screen shows after a user un-collects the only list they had collected. They open the list from that tab, tap 已收藏 on the detail page, and come back. The tab should reload, show the empty message "您还没有收藏任何清单哦", and no longer show the old list's row. If a stale row stayed next to the empty message, the user would see a list they just removed. This flow should be pinned down so it cannot silently regress.

The job tests in this class drive the app against a fake backend. The treasure-list screen has tabs, and 我的收藏 is one of them. Un-collecting from the detail page sends /collect/delCollect, and 我的收藏 probably then asks /treasure/getTreasureList again. The risk is the refresh path. When the new page comes back empty, the adapter must drop its old items, not just show the empty view over them. I want a test that ends with the empty message on screen and the row gone from that tab's view.

The setup serves one collected list, "阿青的唇膏清单". It also serves /treasure/topShow with favorite_status "1", so the detail page opens in its collected state and shows 已收藏. I set the qualifiers to h2000dp so the whole page is laid out without scrolling. After tapping 我的收藏, I draw the decor view once into a bitmap. That gives the pager a frame to slide to the tab before I go idle.

The catch is finding the right row. The same title is served to every tab, so searching the whole activity for tvTreasureListTitle could hit the row in another tab, and the check would prove nothing. So I walk the support fragment manager and pick the TreasureListFragment whose getTabIndex() is 1, then keep its view. I touch the row inside that view to open the detail page. Before tapping 已收藏, I re-serve getTreasureList with an empty pageContent, so the reload sees nothing collected. I reuse BoardJobTest.find instead of writing another view search.

The test checks three things. Exactly one delCollect request goes out, and it carries id "1". The empty message "您还没有收藏任何清单哦" eventually appears in the list activity, found with await. After one more idle, find on the tab's saved view returns null for tvTreasureListTitle. I pass screenText(lists) as the failure message so a stale row is easy to diagnose. I am only adding a test, and I expect the current code to pass it. If it fails, the adapter's empty-page handling in the list fragment is the place to look.